The message classes call the shared stream and message helpers by several inconsistent names. Version setting, field-type reading, and nested-block begin/end each go by more than one name across classes (for example `readFieldTag` and `readFieldStatus` sitting beside `readFieldType`). AllDungeonInfo and its siblings should all use one consistent vocabulary for these calls, so the codecs read alike and stay easy to maintain.

AllDungeonInfo marks an empty payload as V1, and also the keyed form that starts with 42 and three zero bytes, through `setProtocolVersion`. Its dungeon list is a length-prefixed nested section. It reads that section between `source.beginBlock()` and `source.endBlock()` and writes it in `writeCompact` between `out.beginBlock()` and `out.endBlock()`. Sibling classes spell the same operations differently. WarRankingsRow reads field tags through `readFieldTag`, MailExtra through `readFieldStatus`, and others already use `readFieldType`. Keeping several names for one concept makes the codecs harder to compare and to keep in sync. So I'm settling on `setVersion`, `readFieldType`, and `beginNested`/`endNested` across all message classes, including RoyalShortInfoExtra, WarRankingsRow and MailExtra.

This is a rename only. The byte layout, the 42/43 version checks and the field switch logic stay as they are. I still need to rename the declarations on Message2, the byte source and GruntOutputStream. I also need to find every remaining caller of the old names, since a leftover would not compile. Wrappers under the old names would leave the inconsistency in place, so I'm not keeping them.

Tests should round-trip AllDungeonInfo through `writeCompact` and the reader. They should confirm the dungeon list survives the nested section unchanged, and that an empty payload and the 42-0-0-0 header still yield V1.